The checked-change listeners on the alarm edit screen, the alarm list switch and the now-playing widget toggles name their parameters with unclear placeholders such as `compoundButton` and `b`, and the alarm screen keeps an explicit type annotation that adds noise. These handlers should read clearly, with no unused names.

In the alarm edit fragment, each day checkbox gets its `isChecked` from `sveglia.enabledDays[i]` and only then gets a listener. That listener has explicitly typed parameters `compoundButton: CompoundButton, b: Boolean` and writes `b` back into `enabledDays[i]`. The button parameter is never used, and `b` says nothing about what it holds. The explicit type is also the only reason the `CompoundButton` import is there. The same vague `b` shows up in the alarm list switch and in the widget's alert and like toggles.

I will replace the unused parameter with `_` and rename the boolean to `isChecked`, which matches the Android callback's own meaning. Kotlin infers both types from the SAM, so I can drop the annotation and the import too. Nothing changes at runtime. The existing order, where `isChecked` is set before the listener is attached, stays as it is, so the initial state is still not written back. A quick check that toggling a day still updates `enabledDays` is enough.